When a list asks for more images at once than the fetcher is allowed to load in parallel, the extra requests are silently dropped and those rows never get a picture. Every requested image should eventually be filled, with concurrency still capped, because lists routinely show more rows than the thread limit.

Right now fetchDrawableOnThread checks a static runningThreads counter against MAX_THREADS (5). If five fetches are already running, it does nothing, so a sixth row's ImageView stays blank. The counter is also updated from several threads without synchronization. The cache is exposed in the same way: worker threads put into a plain HashMap and an ArrayList of keys at the same time, and a refetched key can be appended to drawableKeys twice. I want excess requests to queue rather than be dropped. A fixed thread pool of MAX_THREADS does exactly that. It is cleaner than fixing the counter by hand, and it removes the bookkeeping entirely.

The cache then needs to be synchronized. I would wrap the map, do the put, key reordering and eviction under one lock, and remove a key before re-adding it. The second fetch method that follows the same pattern also needs a look. The test should request eight distinct URLs, which is more than the pool size, and wait until every ImageView has a drawable. It should keep checking that the first image is scaled down to width 4 and that an empty URL still returns null.